Several Compose effect and content lambdas are passed with explicit casts to raw Kotlin function interfaces (kotlin.jvm.functions.Function2 and a few similar ones). The casts clutter these screens, turn the lambdas into raw types, and hide real signature mismatches from the compiler. The wanted outcome is plain lambdas that compile against the parameter types, with no change in behaviour.

Today, in the notices and group-details screens, each LaunchedEffect call casts its lambda to the raw kotlin.jvm.functions.Function2 before passing it. The lambda body clears state or starts loading: part.setValue(null) with loadGroupNotices, or groupDetailsLoading set to true with an ActionTask invocation. It then returns Unit. The same pattern shows up in the other screens too, including the pins board, theme and password, the main activity and the conversation list. A few content lambdas there are cast to h6.f_2, h6.c_2 and h6.g_2 instead of Function2. The casts give nothing. LaunchedEffect's block parameter already fixes the functional type, so the target type comes from the call site. A raw cast erases that check and draws unchecked warnings.

I'll drop the casts and leave the keys (group.id) and the bodies as they are, so recomposition and relaunch behaviour stays the same. I'm not adding a typed wrapper, because the call site already supplies the type. The risk is an overload that becomes ambiguous once the cast is gone, so each call has to compile cleanly. I also need to check the rest of the project for the same pattern. Compiling is the main test. A smoke check should confirm that opening a group still loads its notices and details once for each group.id.